The view models hold their observable state in several different custom LiveData subclasses. BusinessProfileViewModel uses StateLiveData, and others use SettableLiveData or the unclearly named uw0. These wrappers add nothing the code relies on, and they make state fields inconsistent and harder to read. Every view model should use the standard androidx MutableLiveData for its state, so the codebase has one familiar type.

In BusinessProfileViewModel, six public final fields are each a StateLiveData of some Resource: approvalState, updateState, pinState, statusState, activateState and billingState. Sibling view models do the same job with SettableLiveData (BpDetailViewModel, BranchSelectionViewModel) or uw0 (BenefitsListViewModel, BenefitsViewModel, BranchCounterViewModel). Those sites only construct these wrappers and call setValue, and expose the same objects as read-only LiveData. That suggests the wrappers are thin mutable LiveData with no extra behaviour, so MutableLiveData should work as a drop-in replacement. Before relying on that, I still need to confirm that no caller here uses a StateLiveData-only method or override, such as a custom setValue or postValue.

My plan is to import androidx.lifecycle.MutableLiveData and change each field's declared type and its initializer together. I'll keep the field names, generic parameters and public final visibility the same so observers don't need to change. Fragments or adapters that declare these fields' types explicitly must be updated too. After that, the old wrapper classes can probably be deleted if nothing else uses them. A test should check that each state field still delivers the values set on it to an observer, in the same order, through the LiveData exposed to the UI.